Index sources saved through the index administration can't be read back reliably. When an asset type's index is enabled, the source's row is written, but reading its configuration may not find the field descriptor file, because the catalog manager stores upload files in the folder the table is registered with, not in the folder derived from xcelerate.defaultbase. The descriptor should round-trip: after enabling an asset type such as CSElement, its index source should be listed and its field descriptor (for example "_ALL_") read back intact. A resave should also remove the file the previous save wrote.

Today a save for an index source builds a catalog-manager value list. It sets the field descriptor column to the descriptor text as a plain string, plus two companion values: a _file value holding the lowercased name with the descriptor extension, and a _folder value holding Utilities.getBLOBDir of the source name. A read takes the column value and resolves it against storageDir, which comes from xcelerate.defaultbase, then reads that file's contents as the descriptor. Before re-adding a row, the save deletes storageDir/blobdir/filename so a resave doesn't leave an old file behind.

The trouble is that the catalog manager doesn't put upload files under storageDir. It writes them to the table's upload folder, which is the defdir recorded for the table in SystemInfo. Whenever that folder differs from storageDir, the read looks in the wrong place and the delete misses the old file. The way the descriptor is handed over is also doubtful. An upload column probably expects file data and a file name, not a string value with a separate _folder, so the file may not end up where the companion values claim.

I'll fix the write side by treating the column as a real upload. The descriptor string goes in through setValBLOB as UTF-8 bytes. The _file companion carries the whole relative path, blob dir plus "/" plus filename plus extension, and the _folder value goes away. On the read and delete side I could try to compute the catalog manager's folder the same way storageDir is computed, but that only repeats the assumption that already failed. The authoritative answer is the SystemInfo row, so I'll add a small private helper that runs a prepared select of defdir from SystemInfo where tblname is storageTable, and use it wherever storageDir was used as the upload base. Keeping storageDir as the fallback means setups where the table has no defdir behave as before.

Some edge cases need care. The select may return no row, the row may hold a null or empty defdir, or the column lookup may throw NoSuchFieldException. The helper should fall back to storageDir in each of these. The lookup runs inside the existing read under the read lock and inside the save under the write lock, so it adds one query per call. The cache flag on ics.SQL should keep that cheap, but I'll pass true and not add my own caching. I should also check that Utilities.readFile decodes in a charset that matches the UTF-8 bytes I now write; if it uses the platform default, non-ASCII descriptors could come back mangled.

Several comments need updating along with the code. The class header should say the descriptor file lives in the table's upload folder made under xcelerate.defaultbase. The comment on the read should refer to that folder instead of storageDir. The comment on the delete should mention only the _file value. The delete path must still match exactly what _file names, blob dir and then filename, so that a resave removes the earlier file. The new java.nio.charset.StandardCharsets import is also needed.

A test should go through the same path the administration uses. Using a copied seed database, log in through CatalogManager, enable CSElement through AssetIndexSourceConfigHandler, then check that the asset index source config lists CSElement and that its field descriptor string reads back as "_ALL_". That proves the write lands where the read looks. Since the seed's upload folder for IndexSourceMetaDataConfig resolves under the working directory, the test has to delete that directory and clear the test database in a finally block.